In DetailActivity several local and field names are misleading or misspelled. This makes the code harder to read and to keep straight across the app. The Bundle read in onCreate is named "budle". onCreate spells out android.os.Bundle even though Bundle is used by its short name right below. In the related-lessons adapter, a field named image_android_t_image actually holds the list thumbnail URL taken from image_android_z_image, while detailImageUrl holds the real t_image value. The names should say what the values are. This is part of a naming cleanup across several screens, and behaviour must not change.

In onCreate, DetailActivity pulls nine strings out of a Bundle variable named "budle": clickMonth, director, showId, title and the rest. The method signature uses the fully qualified android.os.Bundle, yet the body uses plain Bundle. That means Bundle is already resolvable by its short name, probably through an import, so the qualifier is only noise. The larger problem is in the adapter's getView. There, detailImageUrl is set from dataItem.image_android_t_image, and a field literally named image_android_t_image is set from dataItem.image_android_z_image. That field is then passed to bitmapUtils.display for mHolder.detail_iv_video. Anyone reading it would assume the field holds the t_image, when it actually holds the list thumbnail.

I rename the Bundle local to "bundle" and shorten the signature to Bundle. I rename the adapter field to listImageUrl, matching the name SearchActivity uses for its list thumbnail (data.image_iphone_z_image). The other screens are getting the same treatment: titile becomes title, and mPullRefreshGridView becomes mPullRefreshListView. Keeping the vocabulary consistent is the point.

I keep listImageUrl as an adapter field, as it is today, rather than making it a local inside getView. A local would arguably be cleaner, but moving it goes beyond renaming. Its only reads are in the getView lines I'm touching, but I should still search the file and project for any other use of image_android_t_image as an identifier. The DataItem property with that same name must stay as it is, because it maps to the JSON.

No logic moves. The same keys are read from the intent extras, and the same URLs go to the same views. A quick manual check is enough: opening a detail page should still show the title, director and hero image, and the related list should still show its thumbnails and highlight the selected row in LTGRAY.